Image loading calls across the app pass bare numbers such as -2 and -1 as the AQuery animation argument. Readers cannot tell which effect each call asks for. Make these calls state their intended animation by name, with no change in behaviour.

In AccountUpdateActivity, the user photo is loaded through aq.id(userPhotoView).image(...) with the memory cache off, the file cache on, the default_avatar fallback, and -2 as the last argument. That -2 is the AQuery animation code, and the name that goes with it is AQuery.FADE_IN_NETWORK, which probably fades the image in only when it comes from the network. Nothing in the call says so, which is why I want the named constant in its place. I prefer AQuery's own public constant to a local alias, because the library already defines it.

The same literal appears in many image calls, including UserFragment, AboutPlaceFragment, FeedAdapter, GuideListActivity and TopicActivity. TopicActivity also passes -1, which corresponds to AQuery.FADE_IN. I will swap each one so every file matches. The values are identical, so behaviour does not change. Each affected file needs the AQuery import, and most probably have it already. There is no practical test to pin down beyond confirming the constants still equal -2 and -1 and that the build still compiles.